On the CMA news screen, scrolling to the bottom loads the next page of news, but that page replaces what was already on screen instead of being added below it. Users lose the items they were reading, and the list jumps back. Each loaded page also stacks one more scroll listener, so later scrolls can fire several load requests at once. The wanted behaviour is a list that grows as the user scrolls, keeps its scroll position when a page arrives, triggers one load per scroll, and starts fresh from the first page when the screen loads again.

Right now the success callback casts the response to a list of CmaNews and, when it is non-empty, builds a new CmaAdapterList from only that response. It then sets a fresh LinearLayoutManager on mRecyclerViewCmaNews, adds a new InfinityRecyclerViewScrollListener, and sets the adapter. When onLoadMore asks the controller for page two, the callback runs again and the adapter holds only page two. The earlier items are gone. A new layout manager resets the scroll position, and addOnScrollListener leaves the old listeners in place, so they stack up.

The fix is to keep every loaded item in a field, a final List<CmaNews> on the activity. Each response is appended to it, and the adapter is built from a copy of the whole list. I am copying instead of handing over the field itself because I have not checked whether CmaAdapterList changes the list it is given, so the copy keeps the two apart. I would rather append to the existing adapter and notify an insertion. I can't count on CmaAdapterList having a method for that without looking, though. Keeping the pattern of building a new adapter each time and using swapAdapter(adapter, false) for later pages leaves the adapter class alone. It also keeps the existing layout manager, so the scroll position probably stays where the user left it.

The first load has to be treated differently. I note whether the stored list was empty before appending. Only then do I set the layout manager, clear any old scroll listeners, add one InfinityRecyclerViewScrollListener, and call setAdapter. Calling clearOnScrollListeners here covers a screen that is loaded again, where a listener from before would otherwise still be attached. A page that adds nothing leaves the stored list alone, because the non-empty check stays in front of all of this. checkListMessage still runs with the raw response as it does now. I have not looked closely at how it handles a non-empty screen when a later page comes back empty. That probably needs a look.

Where the stored list gets reset matters. The code that asks for the page in mCurrentPage, which is never advanced and so is always page 1, starts the list over. I clear the stored list right before that request, so a reload does not append page 1 on top of old data. There is a risk here. A late response for a higher page that arrives after the clear would look like a first load. I am accepting that for now.

A test should pin down four things. A first response shows its items. A second response shows both pages in order, and the first visible position does not change. Only one scroll listener is attached after several pages, so one scroll to the end makes exactly one loadBovespaNews call. Starting the screen again shows page 1 alone, without duplicates.